In BaseEmojiFragmentActivity, the photo preview code declares the stream as a plain InputStream and then casts it back to FileInputStream to get its file descriptor. The cast is redundant and fragile. The code should read cleanly with no cast, as part of a small tidy-up across the base activities.

Right now, when the photo file exists, the activity opens a FileInputStream but stores it in a variable typed as InputStream. It then casts that variable back to FileInputStream only to call getFD() for BitmapDecoder.decodeSampledBitmap at 100 by 100. The wider type buys nothing, because getFD() is on FileInputStream and not on InputStream, and the cast hides that need. Typing the local as FileInputStream lets me call input.getFD() directly. After that, java.io.InputStream is no longer used anywhere in the file, so its import goes too.

Behaviour should not change. It is the same stream and the same descriptor, and the orientation matrix handling stays as it is. The null check after construction is still pointless, but I'm leaving it alone to keep this change narrow. This fits the same cleanup in the sibling activities: the typed Iterator, returning the error listener directly, and !isFinished. A compile plus a quick preview check with a rotated photo is enough.